When the player page is recreated, for example after leaving and returning to the screen, a paused but already prepared item cannot be resumed because play/pause stays disabled. A live item may also show up as an ordinary episode. The button should be usable once the item is prepared, and live items should keep their live presentation.

Right now `onStartPlayable` disables `mPlayPauseImageButton`, and only `onStartPlayingItem` turns it back on. A recreated page that gets `onPausePlayable` for an item that is already prepared therefore keeps a dead button. The fix is for `onPausePlayable` to set the enabled state from `PlayerWrapper.hasPrepared()`. I use that check rather than enabling unconditionally, so a pause that arrives while loading is still in progress does not allow early toggles. The player bar has the same gap and needs the same change.

In the setup path, the code resets `mPlayableView` from `PlayerWrapper.getCurrentPlayable()` when it is stale, but never recomputes `mIsLiveStream`. Setup then probably lays out a Live item as an episode. I recompute it with `instanceof Live` before calling `setupViews()`. A test should return to the screen after auto-next runs to the end and then assert three things: the current item is "Tigers Live", the total-time text reads "LIVE", and reverse is disabled.